The test-failed dialog uses unclear short method names (m, c, v, V0) where the standard DialogFragment lifecycle and argument calls belong. Its counts may never get read, and the dialog may not close after a click. It should store and restore totalNum, rightNum and standardNum, and dismiss reliably.

The factory puts totalNum, rightNum and standardNum into a Bundle, then hands it to the dialog through m(args). The override that reads the counts back is named c and reads them through v(), and the click handler ends with V0(). These names are unclear. They probably do not match the support library's setArguments, onCreate, getArguments and dismiss. If so, the arguments are never attached, the creation hook is never called, and nothing closes the dialog. I will use the real names throughout rather than add adapter methods with the odd names, because the framework only calls its own lifecycle methods.

The existing behaviour stays: the null check on the arguments, defaults of 0, and a listener that is null after recreation. The same renaming is needed in PublishDialog, ArticleSearchResultFragment, PublishLableHistoryFragment and other files. A test should check three things: the counts survive recreation, missing arguments give zeros, and a button click dismisses the dialog.